When two file-download screens are open at the same time, they interfere with each other. Each screen ends up showing whichever message was loaded last. Progress, completion and failure events from one download also update the other screen, and that can close it or re-enable its button. Each screen should show only its own message and react only to its own download. Closing a screen should stop it from receiving further download events.

Right now `shMessage` is a static field. The old comment says it plainly: every instance reads and writes the message stored by the most recent `initData`. If a second download screen opens, the first one starts acting on the second's message. I'm making the field an instance field so each screen keeps its own message. The Aria download callbacks have a related problem. `updateProgress`, `handleComplete` and `handleFail` act on any `DownloadTask` they receive. As a result, one screen's progress bar, "下载完成" text, or failure reset with button re-enable can be driven by another screen's download.

The fix is for each handler to return early unless `task.getDownloadPath()` equals this instance's `filePath`. I'm also unregistering in `onDestroy` through `Aria.download(this).unRegister()`, so destroyed screens stop getting callbacks. Comparing paths is simpler than tracking task IDs, and `filePath` is already the identity this screen works with. One edge case is that `filePath` must be set before any callback arrives, or `equals` will throw. I still need to confirm where it's assigned. A test should open two screens for different files and check that each screen's progress and completion events touch only that screen, and that a destroyed screen receives nothing.